The scheme dispatcher no longer builds against the current picture-selector, upload, cache and transparent-activity APIs. Several routes also silently do nothing. The location, storage, network, device-info, Bluetooth and alternate-storage launchers create their handler but never start it, so a web page's `/setTitle` request, for example, never changes the title. Camera and image picking, file upload with the private-cloud flag, header and params, and file selection need to keep working as before. Every registered route should actually perform its action and report its result to the caller.

Each of those six launchers in SchemeHandler opens a coroutine on Main, or on IO for the alternate storage route, and then only constructs a handler object, as in `LocationHandler(context, task)`. LocationHandler is a plain class whose work lives in `handle()`. Building it does nothing, so `/setTitle` never sets the activity title and never calls `onResult(0, "", null)`. The storage, network and device-info handlers are probably built the same way. SchemeHandler2 and ShareHandlerTask expose `run()`. So the first fix is to call the entry point after construction, not to move the logic into constructors.

The rest of the file calls APIs whose shapes have moved. STTransparentActivity now offers `startPictureSelector` directly rather than through a `Starter` companion, and PermissionDialogHelper is changing to `startPermissionRequest` on the activity for the same reason. ChooseParams takes `isOnlyCamera` instead of `isOpenCamera`, and there is no `isSelectOriginal`, so the image-choosing path just drops that argument. The uploader is now UploadFileManager, which names its arguments `bucketPrivate`, `listener` and `formFields`. The pending-request cache is STTransParentCache with an `mCalback` field, which is misspelled but has to be used exactly as declared. SchemeUtils exposes `GSON` rather than `gson`. I keep every value flowing into these calls unchanged. The `isPrivateCloud` JSON key still feeds `bucketPrivate`, `header` still becomes headers, and `params` becomes `formFields`. The web-facing contract stays the same even though the Kotlin names differ.

I considered adding a shared invoke-style interface so each launcher could call handlers uniformly. The handlers already disagree, though: some use `handle()`, some use `run()`, and ShareHandlerTask takes `(task, context)` in reverse order. Calling each one's own method keeps this change small, and a shared interface can come later.

Context nullability is the tricky part. OpenMiniProgramCoroutine now wants a non-null Context, so the sensor launcher runs it only when a context exists and otherwise skips it quietly. ShareHandlerTask also needs a non-null context, and the simplest form passes `context!!`, which would throw on a null context rather than skip. That is inconsistent with the sensor route. I'd like to revisit it so a null context either skips or reports an error through the callback, instead of crashing a Main-dispatched coroutine. The login callbacks being added nearby, ScanLoginCallback and PlayerLoginCallback, also use `context!!`, so the same question applies there.

Beyond this file, every other caller of `STTransparentActivity.Starter.*`, `FileUploader`, `TransparentCache` and `SchemeUtils.gson` needs the same renames. PermissionDialogHelper is one. The rest still need a look through a project-wide search once the build runs. SchemeInit registers the system route as `locationLauncher`, so I should check that the registration still resolves to the LocationLauncher object here.

Tests should pin down behaviour, not just compilation. A `/setTitle` task with `{"title": …}` should set the activity title and deliver code 0. The camera route should build ChooseParams with `isOnlyCamera` true and an image count of 1. The multi-image route should pass the requested `count` with `isOnlyCamera` false. An upload task should hand the `isPrivateCloud` value, headers and params through to the uploader's new arguments, and an empty file path should still return -2 with "文件路径为空". A null context on the sensor route should not crash.